The elevation overlay provider calls AppUtils helpers, resolveColor and layer, that the Kotlin utility class probably no longer offers under those names or as Java statics. The Java class should build against the current AppUtils and keep the same behaviour: read the overlay, accent and surface colours from the theme, and tint elevated surfaces by the elevation-based factor while keeping their original alpha.

ElevationOverlayProvider resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AppUtils.resolveColor, each defaulting to 0. It blends the overlay onto an opaque copy of the background with AppUtils.layer. As far as I can tell, AppUtils exposes those operations as resolveThemeInt and compositeColor. compositeColor scales the foreground's own alpha by the factor and composites it over the background, which is what layer is meant to do here. I plan to point the calls at those names and not add back aliases, so there is one helper for each job.

Java calls these from a Kotlin companion object, so compositeColor needs @JvmStatic in AppUtils to be callable as AppUtils.compositeColor. I should check that resolveThemeInt is annotated the same way. The accent step, the early return and the restored original alpha stay as they are. A test should fix the blend for known inputs. An opaque overlay at factor 0.5 gets alpha 128, and factor 0 should leave the background unchanged. I still need to check the other callers of the old names.